Sending a picture from the gallery and sending a recorded voice note are two main ways people use chat. No test covers either of them today. The existing tests drive text messages and history paging. Nothing checks that a picked photo or a finished recording actually reaches the other user.

I want end-to-end coverage of both flows. The media should be uploaded, and the other user should receive a message that points at the uploaded file. For a picture, the sender's own bubble should end up marked as sent. For voice, the message should carry the recording's duration in seconds.

The chat suite already has helpers I can build on. AppHost.signIn logs in a user, and Peer stands in for the other side of the conversation and records what it receives. openChatWith opens an IMActivity, and ApiServer.store() exposes what the fake backend has stored. The current tests cover text and pulling older history, which checks that 25 items appear. No test goes through the media paths. Those paths have more moving parts: permissions, another activity returning a result, a file on disk, an upload, and only then the IM send. A break at any of these steps would go unnoticed.

For the gallery, I want to drive the real UI. That means clicking btn_more_mode and then layout_gallery, with storage and camera permissions granted first. I won't run the image picker itself. I'll catch the activity started for result, check that it targets ImageGridActivity, and hand it back a result the way its send button does: RESULT_CODE_ITEMS plus EXTRA_RESULT_ITEMS holding an ImageItem. This tests our code rather than the picker library's screens, which I don't own. The ImageItem needs a real image on disk. The app probably decodes or compresses the file before uploading, so I'll write a small JPEG into the cache directory with ImageIO rather than pointing the item at an empty file.

For voice, there is no microphone under Robolectric. I'll switch to voice mode with btn_voice_mode, wait until btn_record is shown, and press it with an ACTION_DOWN touch. Then I'll write a few bytes straight into the file AudioRecorder.getInstance(app) is recording to, so the upload has content. Next I advance the main looper by two seconds and release with ACTION_UP. The duration the app reports is probably worked out from that elapsed time, so the peer should see a duration of 2. I still need to check that the recorder's file field is reachable from the test package and is already set once the press starts recording. If it isn't set by then, the write will fail.

For assertions, both tests wait until the "uploads" collection in the fake store is not empty. They read the key of the first upload and then wait until the peer receives a payload containing "picUrl" or "voiceUrl" set to exactly that key. This pins the link between the upload step and the sent message, not just that something arrived. The voice test also requires "duration":2. The picture test additionally waits until the last entry in chatFragment.presenter.messages reaches IMessage.MessageStatus.SEND_SUCCEED, so the sender's bubble leaves the sending state.

Edge cases: everything is asynchronous, so each asynchronous check goes through AppHost.idleUntil rather than a single assertion after one looper pass. Taking get(0) from the uploads list assumes the store starts empty in each test, which I expect the shared setup guarantees, though it's worth confirming. Matching on raw JSON fragments is a little brittle with respect to field spacing, but it matches how the peer records messages, and it keeps the test readable.

No production code should need to change. The new imports come from the JDK (ImageIO, BufferedImage, Files, TimeUnit), from Robolectric's ShadowActivity for the started-intent handling, and from the picker, recorder and IM model classes that already exist.